The weekly schedule misbehaves in two ways. A controller that fires inside the one-minute start window gets a wrong activation time. A run whose duration wraps past the end of the week is not recognised as active for the whole time it should be. Both should follow the configured start and duration.

In the start-window branch, when now falls between scheduledStartTime and 60000 ms after it, the activation time is computed as currentTime minus (now - time). But the offset into the window is now - scheduledStartTime. Subtracting now - time uses some other quantity, so the activation time drifts depending on what time holds. I'll use scheduledStartTime so the activation lands exactly on the scheduled start in wall-clock terms.

The wrap-around case is a logic error. When scheduledStopTime exceeds millisInAWeek, the run covers two pieces: from the start to the end of the week, and from the week's beginning up to scheduledStopTime - millisInAWeek. The current condition requires now to be after the start and after the wrapped stop. That wrongly excludes the early-week portion. The test should be an OR: now after the start, or now before the wrapped stop.

The shutdown computation that follows, scheduledStopTime - now with its negative check, probably still needs a look for the early-week case. Tests should pin down a Sunday-night start with a Monday-morning stop, and an activation time inside the first minute.